When an input dialog is open, for example the title prompt or the folder (group) prompt, and the device is rotated, the screen crashes while it is being recreated. After recreation the dialog should simply close and the screen should keep working. The user can then reopen the prompt from where they started it.

Both InputTextDialogFragment and InputGroupDialogFragment have only constructors that take the message, the default value and an OnClickListener (plus the group list for the group dialog). When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. These classes have none, so restoring them fails and takes the screen down. I could save msg and defaultValue in arguments to restore the dialog fully, but the okListener is a caller's lambda and can't be saved. A restored dialog whose OK does nothing would be misleading.

So I'll add an empty public constructor to each class. In onCreate, after super, I'll dismiss when okListener is null, which only happens on a system rebuild. The normal path still goes through the existing constructors, so it is unaffected. The test will open both dialogs from SettingsActivity through inputDialogFragment and inputGroupDialogFragment. It checks that the title dialog is showing, calls recreate, and asserts that neither tag ("タイトル", "フォルダ") is found afterward.